The Function1 lambda classes in kotlin.jvm.internal, including AsS8S1500000_12, extend a LambdaBase class imported from several packages (app.icons, X, common). They should all share the standard kotlin.jvm.internal.Lambda base so they form one consistent lambda hierarchy.

Right now AsS8S1500000_12 extends LambdaBase from app.icons and implements Function1. It keeps a kind field that picks the invoke body, plus captured fields such as builder. The sibling classes do the same, but their LambdaBase comes from app.icons, X or common depending on the file. So the same role is filled by several differently placed classes. Anything that expects a kotlin.jvm.internal.Lambda, for example arity lookups or toString, probably misses these objects. That needs a check.

I'll replace the import with kotlin.jvm.internal.Lambda and change the superclass, leaving the fields and invoke logic alone. The class already sits in kotlin.jvm.internal, so the explicit import is redundant but harmless. Lambda's constructor takes an arity, so I still need to confirm this class's constructor passes one that matches its single-argument invoke. I'll do the same swap in the other lambda files. A test should check that an instance is a Lambda, that its arity is 1, and that invoke still dispatches correctly for each kind.